The helper classes that hold a reference to their parent Audio screen name that field differently from class to class: `audio`, `outer`, `this$0`, and item fields like `val$item` or `audioItem`. The task is to give every one of them a single consistent name for the owning screen and for the item. That makes the near-identical classes easier to read, compare and maintain together.

In this fallback runnable, the field holding the Audio553813 reference is called `audio`, and `run()` reaches through it for everything. It removes dialog 3, clears `infoTask` and `pendingInfoItem`, fills the track fields with the item's title, description and empty strings, resets `infoScrollY`, sets `showingTrackInfo`, and shows dialog 2. Sibling classes do the same job but use `outer`, `this$0` and `val$item` for the same roles. The cause is naming drift, not a behavioural bug.

I'm settling on `owner` for the parent and `item` for the AudioItem in every such class. `audio` is ambiguous next to AudioItem, and the other names are unclear. I'll rename the field and the constructor parameter together so `this.owner = owner` reads plainly. The body of `run()` stays exactly as it is apart from the identifier: same order, same values, same dialog IDs. The fields are package-private, so I still need to check whether anything else in the package reads `.audio`, `.outer` or `.this$0` on these helpers, and update the load handlers and other variants in the same pass. A test only needs to confirm that the fallback still blanks artist, album, year and shoutcast and ends with dialog 2 shown.